Activities in the client exchange bare numeric request and result codes such as 2000, 2001, 1006 and -80000, and each file repeats them. The caller and the callee must agree on each value. Give every code one shared, named definition so the pairs cannot drift apart and readers can tell what each number means.

After the installer is launched from the update screen, VersionUpdateActivity calls setResult(2000) and then exits. SplashActivity opens that screen with request 1006 and, in onActivityResult, exits when resultCode equals 2000. The handshake works only because the two files happen to use the same literal, and only a comment in SplashActivity explains what 2000 means. I will change this call site to the shared ConstInt.RESULT_EXIT_CODE. That keeps the sender and the receiver tied to one symbol. Defining a local constant per activity would leave the same duplication in place.

The value has to stay 2000, or at least match whatever SplashActivity compares against. The same rename happens in SplashActivity, SelectCateoryActivity, RegisterActivity and PromotionDetailActivity. A test should start VersionUpdateActivity for result, go down the path that starts the installer, and check that SplashActivity receives RESULT_EXIT_CODE and exits.